Sound lookups across the mod still carry redundant (SoundEvent) casts and leftover cruft like unneeded float casts and an unused SoundEvent import. The mod should build cleanly without these leftovers so it stays readable and warning-free. It should work exactly as it does now.

In DownItem the RecordItem constructor gets a supplier lambda that fetches "dweller_dweller:down" from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The lookup already returns the registry's value type, so I'm treating the cast as probably redundant; I'll confirm that before dropping it. Once the cast goes, the SoundEvent import has no remaining use, so it goes too. Keeping an explicit type on the supplier would be the other route, but the constructor's parameter type already fixes it, so plain inference is enough.

The same pattern shows up elsewhere. DwellerDwellerEntity has it in its ambient, step, hurt and death sounds, and it also has a (float) cast on the 15 passed to AvoidEntityGoal. TeethNecklaceItem has it in its equip sound. I'll clean all of these in one pass and then check the remaining files for the same leftovers. The registry call, resource names, stack size, Rarity.RARE and the 3420 length all stay as they are. Nothing changes at runtime, so the test that matters is a clean compile plus a quick in-game check that the record still plays.